When a sender transfers a digital collectible, the receiver should learn about it from their system notices. Today the medal transfer test skips that step and opens the transfer status page straight from the route. It should prove that the receiver sees a notice naming the sender and the collectible, and that tapping it opens that transfer so it can be accepted.

Right now, after switching to the receiver with UserInfoUtil.setUser_info, the test builds "/interaction/chain_transfer_status_activity" with the transfer id and accepts it. That only shows the status page works. It does not show that a real receiver can reach it. The path a user takes is the system messages list at "/mine/message_system_activity". So the test should open that list and wait for the notice text: the sender's nickname, then "向您转赠了数字藏品「西湖夏荷」，请及时收下".

After that it should click the notice's row in R.id.recyclerView through Screens.rowOf, and assert that the next intent carries the same "id" as the pending transfer. Then it starts that intent, not a hand-built route. The rest stays the same: waiting for acceptUserConfirmBtn, clicking it, and expecting "数字藏品已收下".

For this to pass, the backend probably has to post that notice on transfer, and the notice list has to route to the status page with the id. Both still need checking.